In SongbookTest, two tests repeat the same five steps to remove a chord from a song: open Options, pick Remove Chord, check the confirmation text, press Remove, and check the "Chord Removed" alert. This duplication makes the tests harder to read and to update. Both tests should express that flow once and keep the same checks.

Two places in SongbookTest spell out chord removal step by step. One is the Blues test removing Am. The other is the loop that adds a chord to Riff and then removes A. Each does command("Options"), select("Remove Chord"), asserts the confirmation text "Remove X from Y?", does command("Remove"), and asserts that alert() returns "Chord Removed". The only differences are the chord and song names inside the expected prompt. The class already has small helpers such as addChord and newSong for other flows, so the natural fit is one more private helper, removeChord(chord, song), that builds the prompt from its two arguments.

I keep the assertions inside the helper so both call sites still check the confirmation text and the alert. The helper only works on a song screen, so I note that in its comment. Behaviour must not change: the same commands run in the same order with the same expected strings, and the surrounding steps (Rename Song, the two Backs) stay as they are.